If the JavaScript's answer to a games sync arrives after the player has signed out, the app drops it as expected, but the games sync then stays stuck. After the player signs back in, no further games sync is ever asked, so their game list does not refresh until the app restarts. A sign-out during a pending sync should not block later syncs. Once the player is signed in again, the next refresh should ask the JavaScript for the games as usual. A regression test should cover this sequence.

In GameSyncManager, the handler for the JavaScript game fetch response runs applySyncResult inside a localStorage transaction. A UserNotFoundException there means nobody is signed in. The catch block simply returns: nothing is persisted, observers are not notified, and queued callbacks are left alone. The return also skips whatever normally clears refreshInProgress at the end of a handled response. So the flag probably stays set, and every later refreshState treats a refresh as still outstanding. It never asks the JavaScript again, even after a new sign-in.

The smallest correct fix is to clear refreshInProgress in that catch block before returning. I considered failing or flushing the queued callbacks there instead. I am keeping them queued, because the next response that a later refreshState asks for can then serve them. That avoids inventing an error path for callers who only need the eventual result. Persistence and observer notification stay skipped with no user, as now. The comment in the catch block needs rewording so it no longer says the queued callbacks are simply not notified, but that they wait for the next response. I still need to check that nothing else in the response path relies on the flag staying set after this early return.

The test should reproduce the real sequence. Sign in, call refreshState with the Load poll type, sign out through the user center's logout and wait for its callback, then deliver an empty RemoteServiceSyncResult through handleRNGameFetchResponse with an error code and let things settle. Then sign in again and reset the "LastSync" config value to zero. Call refreshState once more and assert that LastSync is above zero, which is how the existing test in this class tells that a sync was asked. Resetting LastSync first keeps the assertion from passing on the earlier sync's timestamp.